The media viewer test refers to player classes and an iterator method by short letter names: vj, vn and vo, plus the iterator's a(k). A reader cannot tell which player a test expects for a GIF, a still image or a Ken Burns slide, or what a(k) returns. The viewer, the overlay and the activity are being moved to descriptive names for these types and members. The test has to follow them so that it still compiles and clearly states its expectations. GIFs should use the animated player, JPEGs the still image player, and pan-and-zoom slides the Ken Burns player.

Right now the test imports org.parceler.vj, vn and vo. It passes them to viewer.getPlayer(...) to check which player is active. It also calls getMediaItemIterator().a(k).title to build the shuffled order of names after random mode starts. The players are being renamed: vj becomes AnimatedImagePlayer, vn becomes ImagePlayer and vo becomes KenBurnsPlayer. The iterator type tx becomes MediaItemIterator, and its lookahead accessor gets a real name, peek. The viewer, overlay and activity already use the new names (PlayerView, PlayerView.Seekable, VideoPlayerType and so on), so the old imports in this test would break the build. The renamed classes are clearer too: "viewer.getPlayer(KenBurnsPlayer.class)" says what it checks, while "vo.class" does not.

This is a pure rename. The test's logic stays the same. The GIF test still asserts isAnimating(). The red JPEG still gets an ImagePlayer and the pixel comparison. The Ken Burns slide still has to redraw differently after idle(3000). The random-order test still loops k from 0 to 4 and asserts the result differs from "a.jpg b.jpg c.gif d.png e.jpg". I keep the call sites exactly where they are and only swap the identifiers. I am assuming peek(k) has the same contract as a(k), an item k positions ahead without moving the iterator. I should confirm that in the iterator class itself, because if peek advanced the iterator, the order string and the later navigation would shift.

I also need to check that each renamed type is public in org.parceler and that the mapping is right. vj must really be the animated player and vo the Ken Burns one, or the assertNotNull checks would fail in a confusing way. The test should keep pinning the same behaviour: which player class handles each media type, and that random mode changes the order of the next five items.